The order list's tab tests do not check that each tab shows only the orders in its own state. Today they accept a paid order that stays in the 待支付 tab and only changes its label. The other check only counts the "您还没有相关订单！" messages and the type sent for one tab. The tests should seed real orders and show three things: each tab holds exactly the orders of its state, a refreshed order leaves 待支付 for the paid tab, and the emptied tab says so. Without this, a tab that ignores its state filter would still pass.

Right now anOrderShowsUnpaidUntilTheBackendMarksItPaid opens OrderListActivity, moves the ViewPager to tab 1 (titled 待支付) and waits for the R1 row. It then marks the order with status 1 in the backend and posts EventCoin.newRefreshEvent(). After that it waits for the same row in the same tab-1 list to read 已支付, with rl_pay gone. So the test treats a paid order sitting in the unpaid tab as correct. That is the opposite of what the tab means. The second test, eachTabAsksForItsStateAndAnEmptyOneSaysSo, seeds no orders. It waits until two copies of "您还没有相关订单！" appear, then switches to tab 2 and checks that the last listOrder request had type "2". No test ever puts orders of different states side by side, so nothing shows that the lists are actually split by state.

I want the tests to describe the real job of this screen. After the refresh, the tab-1 list should drop to zero items and the tab-2 list should hold exactly one. That one row should read 已支付 with rl_pay hidden, and the emptied tab should now show the empty message. For the second test I'll seed R1 with status 0 and R2 with status 1, then move to tab 1. I expect tab 0 to hold both orders, tab 1 to hold only R1 and tab 2 to hold only R2, checked by their tv_num text. I still assert the type "2" request. Since only tab 1 is selected, that request probably comes from the neighbouring tab being created and loaded alongside it. That is worth keeping an eye on if the pager's offscreen limit ever changes.

Both tests now dig into different tabs' RecyclerViews. Repeating the cast through BasePagerAdapter, getFragment, getView and findViewById is noisy, so I'll pull it into a small static orders(pager, tab) helper and use it everywhere. The Collections.frequency count goes away, which drops the java.util.Collections import. The contains check on texts(host) needs assertTrue. I'm not weakening the empty-message check by using contains: it now sits in the test where one tab really becomes empty, which is the more meaningful moment.

There are edge cases in the waits. The helper needs the fragment's view to exist, and fragments are created lazily by the pager. With tab 1 current, tabs 0 and 2 should both be live, so I select tab 1 before calling the helper. I look the paid list up after the refresh but outside the lambda, so each poll reuses the same RecyclerView. Each condition is joined into a single until. That way I don't assert on one list while another is still mid-reload after the refresh event.

If these stricter expectations fail, the cause could be the fragment, or the test backend not filtering "order" rows by the requested type. Either one still needs a look. The wallet screen's test gains a matching per-tab check, eachModuleTabHoldsItsOwnRecords, so the same idea is being applied across the tabbed lists.

What the tests should pin down: tab membership follows the status of each order. A refresh moves an order between tabs instead of relabelling it in place. The paid row has no pay button. An emptied tab shows "您还没有相关订单！". And the paid tab still asks the backend for type "2".